When a dialog shown over the live call screen is dismissed, the call screen should close, just as it already does after the permission settings dialog. Java callers need a plain static handler for this dismissal that they can reference directly.

The activity's companion already holds Java-facing entry points such as startStoryPrivateCall, marked @JvmStatic. The dismiss-then-finish behaviour probably lives in inline listeners at each call site, which makes it hard to share and reference from Java. Related screens are getting the same treatment: UnlockReminderFragment gains a static onDialogDismissed and VideoChatFragment gains onScreenshotDismissed. Both take an explicit first parameter (the fragment, or the screen's binding) plus a nullable DialogInterface. I'll follow that shape: a @JvmStatic companion function that takes the MiLiveActivity and the dialog and simply calls finish(). I'm not adding an instance method, because an explicit owner parameter lets Java pass it as a method reference without capturing anything, and it matches the neighbouring handlers.

The dialog argument is unused and may be null, so it stays nullable. Calling finish() on an activity that is already finishing should be harmless. I need to import android.content.DialogInterface. The dialog call sites that should close the screen on dismissal still need a look so they can point at this handler. A test should check that calling it with a null dialog finishes the activity, and that Java can reach it as a static method.